Each dialog screen entry point works out for itself whether to build its view model through Hilt or to use the one passed in, by checking the defaults bitmask. I want that decision made the same way everywhere, so screens stop copying this logic.

Right now deleteAccountScreen does this inline. If bit 1 of defaults is set, it calls hiltViewModel<DeleteAccountViewModel>(). Otherwise it runs checkNotNull on the viewModel argument. CancelTaxiRideScreen repeats the same expression for QuavoRoViewModel, and other screens probably do too. Each one also has to import hiltViewModel. I am moving this into a single generic helper, screens.screenModel(viewModel, defaults), which each screen calls with the nullable view model and its defaults mask. I pick that over a small local helper in each file because the point is to remove the duplication. Once I do this, the hiltViewModel import in this file is no longer used, so I drop it.

The helper has to keep the old rule exactly. The bit-1 test decides which source is used, a null view model fails when the bit is clear, and the reified type has to flow through so Hilt resolves the right class. Tests should cover both branches: the Hilt path when the bit is set, and a passed instance returned as-is, or a failure on null, when it is clear.